The static helper class that fronts Glide for the app is hard to read and no longer fits the rest of the code. It calls Glide through unclear single-letter method names on an unclear class. Its `with` methods return and cast to a request-manager type that the sibling classes no longer use. It also takes fragment and activity types from the old support library while those classes already use androidx.

I want this entry point to speak Glide's normal public API. It should return the app's own request manager subclass and accept androidx fragments and activities, so callers keep typed request chains and the code builds against androidx.

Right now every method in GlideApp forwards to a class called e_2 through names like a, b and c. Which Glide operation each one is comes only from the overload. e_2.a(Context) returns a File and is the photo cache dir, but e_2.c(Context) is the with call. e_2.b(Context) is get, e_2.a(e_2) is init, and the no-arg e_2.a() is tearDown. The activity, fragment and view variants of with all go through e_2.a with differing parameter types. This is easy to misread, and one wrong overload would still compile and quietly call the wrong thing.

The surrounding classes already use the real names. The request manager subclass extends com.bumptech.glide.RequestManager with Lifecycle and RequestManagerTreeNode. The builder and options classes override addListener, apply, override and the like. Those classes are named GlideRequestManager, GlideRequestBuilder and GlideRequestOptions. GlideApp still casts to GlideRequests, so it is out of step. I'll map each forwarder to its named counterpart: Glide.getPhotoCacheDir (both overloads), Glide.get, Glide.init, Glide.tearDown and Glide.with. I'll change the return types and casts to GlideRequestManager and update the javadoc to match. I'd rather keep GlideApp a thin pass-through than inline Glide calls at call sites, because the whole point of the class is to hand back the subclass type.

The FragmentActivity import and the fragment overload move from android.support.v4 to androidx.fragment.app. The platform android.app.Fragment overload stays. Overload choice matters here. with(FragmentActivity) and with(Activity) both exist, and Java picks the most specific static type, so each forwarder lands on the matching Glide.with overload. The Nullable and VisibleForTesting annotations still come from android.support.annotation. That probably needs a look to confirm those are still on the classpath, or whether they should move to androidx.annotation like the other classes.

The cast to GlideRequestManager is only valid if Glide is configured with a factory that builds GlideRequestManager instances. I need to check the module or factory setup before relying on it. A test should confirm that GlideApp.with on a context, an androidx FragmentActivity and a View each returns a GlideRequestManager without a ClassCastException. It should check that asBitmap on the result yields a GlideRequestBuilder. It should also check that init followed by get returns the same instance, and that tearDown resets it.